If I leave the hymns list while it is still loading and come back before loading finishes, the screen can show a partial list of hymns, and the progress dialog may still be up over it. Coming back mid-load should show either the loading state or the complete list, never a half list.

Right now onResume rebuilds hymsadapter over jsonList whenever jsonList.size() > 0. The comment above it assumes the list is empty on the first resume and that ParseJsonFiles fills it only at the end. But the parsing runs in the background and jsonList grows while it runs. So a pause and resume during loading already sees a non-empty list. It installs an adapter over a half-filled list while the progress dialog is probably still showing. The signal I actually want is whether ParseJsonFiles has finished and installed its adapter. Checking hymsadapter != null expresses that directly. A size check cannot tell "partly loaded" from "loaded".

The text watcher comment also mentions the onResume assignment, so it needs updating to say the adapter only appears once parsing finishes. A test should start the screen, wait until jsonList is non-empty, then pause and resume. It should check that there is no adapter or that the dialog is gone, and that the full list ends up with 435 rows.